In LoginActivity the view fields are named backwards. The field called loginButton holds the register button and opens registration, registerButton holds the login button, and weiboButton holds the QQ button. This misleads anyone reading or changing the screen. Each field's name should match the view it holds and what that view does.

Right now initViews assigns R.id.b_register to loginButton and attaches OpenRegisterClickListener to it. It assigns R.id.b_login to registerButton, which gets OpenNormalLoginClickListener. R.id.b_qq goes into weiboButton, whose listener is QqLoginClickListener. The behaviour is correct because each view id still gets the right listener. Only the field names are wrong, so the fix is pure renaming. I'll swap loginButton and registerButton so each follows its view id, and rename weiboButton to qqButton. No ids or listeners change. Changing the layout ids instead would spread into XML for no gain. EditPersonalInfoActivity has the same kind of mix-up: addressLayout holds rl_address with the nickname dialog, and nicknameLayout holds rl_avatar. I'll rename those in the same pass.

Other code that touches these fields still needs a look. In particular, anything that reads weiboButton must follow the rename. A check should confirm that b_register still opens registration, b_login still opens normal login, b_qq still starts QQ login, and b_wechat still starts WeChat login.